RibbonRequest no longer builds now that the classes it relies on have moved to Kotlin-style APIs. The ribbon call factory exposes validity and log info through functions, the user preferences give the session id as a property, and the cached CMS ribbon request no longer accepts a null response listener. The request needs to compile against these APIs and keep behaving as before. That means an invalid factory still reports an error, a missing session still yields an empty result, and a request with no listener still runs quietly.

Today RibbonRequest reads `ribbonCallFactory.isValid` and `ribbonCallFactory.logInfo` as properties. It calls `UserPreferences.getSessionId()` and passes its nullable `mListener` straight into `CmsCachedRibbonRequest.responseListener`. Once the collaborators changed shape, each of these stops compiling. The factory now offers `isValid()` and `getLogInfo()` as functions. UserPreferences offers `sessionId` as a property. The cached request's `responseListener` probably expects a non-null `ResponseListener`.

The accessors are simple. The `isValid` and `logInfo` getters and the guard at the top of `get()` call the factory functions. The error branch of the ribbon response checks `UserPreferences.sessionId == null`, which matches the updated bookmark and reminder code. The listener is the only case that needs a decision. I could make `mListener` non-null on the base request, but it lives in BusinessRequest and other callers depend on it, and elsewhere in this file it is used with `?.`. So I fall back locally to a no-op `ResponseListener {}` when `mListener` is null, which needs the `ResponseListener` import. A cached result with no listener is then simply dropped. That matches the network path, where `mListener?.onSuccess` does nothing when the listener is null.

A test should check four things. `get()` on an invalid factory calls the error listener with an `ErrorResponse` and stops there. A ribbon error with no session gives `onSuccess(null)`, and with a session it passes on the error. A cached request made without a response listener does not crash. Other callers of the factory and of `getSessionId()` still need a look for the same migration.